The W2b step screens build every navigation Intent with a qualified outer reference, the activity class name followed by ".this", as the context. It is noisy boilerplate that has to be rewritten by hand whenever a page is copied to make a new step. The navigation methods should read uniformly and be copy-safe across pages, with every button still leading exactly where it does now.

In W2bSchritt8UpActivity, each navigation method creates an Intent from W2bSchritt8UpActivity.this plus a target class and starts it. The targets are Startseite, UebersichtActivity, W2bSchritt7UpActivity for back, W2bSchritt8Activity for down and W2bSchritt9UpActivity for forward. These methods are ordinary protected members of the activity, not bodies of anonymous listeners, so a plain `this` already refers to the activity. The qualifier adds nothing. It only ties each line to the class name, and a copied page that forgets to rename it fails to compile. I'm swapping the context argument to `this` and leaving every target class and the forward comment as they are. The same edit goes into the sibling step pages, both the plain and the Up variants, so they all stay alike.

The one thing to check is that no method is called from inside a listener whose own `this` would differ. The calls live in the listeners, but the methods themselves are class members, so the meaning stays the same. A test should press each button on the page and confirm the started Intent names the same component class as before.